The file info dialog finds its layouts and views by raw integer literals such as 2131558457 and 2131361985. Nobody can tell which view each number means, and any change to the app's resources can silently shift those values. The dialog then inflates the wrong layout or fails its view lookups at runtime. The dialog should reference its two layouts and every view by resource name. Both the single-item card and the multi-folder summary should keep working exactly as they do now. The other dialog fragments that use literal ids should get the same treatment.

FileInfoDialogFragment builds one of two views in its dialog-building method. A null fileList inflates the single-item card. Any non-null list, even an empty one, inflates the summary. Each branch runs a nested chain of v0_2.g lookups. Before each lookup it sets missingId, so a null result can name the view that is absent. Some lookups only check that a label or title exists. Others keep the view for the binding: CardItemBinding in the single branch and ImageLinearBinding in the summary branch. Today every one of these ids is a bare integer literal.

That is the whole problem. Literals like 2131362636 only match a resource while the generated resource table keeps assigning the same numbers. Adding, removing or renaming a resource can move them. The compiler would not notice, and the dialog would break only when it is opened. They are also unreadable. To learn that the summary's "folder count" field is the same view as the card's path field, you have to compare numbers by hand.

I am replacing each literal with the matching R.layout or R.id reference from com.example.gvm_testing.R, which needs a new import. The mapping must be exact. 2131558457 becomes dialog_file_info and 2131558460 becomes dialog_files_info. In the card branch the kept views become closeButton, infoName, infoPath, infoSize, infoDate and infoType. The checked-only labels become infoTitle, infoNameLabel, infoPathLabel, infoSizeLabel, infoDateLabel and infoTypeLabel. The summary reuses several of these ids. folderCountView is infoPath, totalSizeView is infoDate and fileCountView is txtAlbumCount, with infoCountLabel as the checked-only count label. I also have to confirm that every one of these names is declared in the layouts and resolves to the value it replaces. The symbolic form only helps if the mapping is right.

I am keeping the control flow as it is. The nested null checks, the missingId bookkeeping, the order of the lookups and the arguments passed to each binding constructor all stay. A switch to a generated view-binding class, or a flatter lookup helper, would be tidier. But that is a wider change that could alter which view the exception names or the order in which failures surface. The goal here is only to stop relying on magic numbers. These ids are used as plain method arguments and assignments, not as switch case labels, so it does not matter whether the R fields are compile-time constants.

Other dialog fragments repeat the same pattern and need the same substitution. ConfirmDialogFragment, ConfirmDialogFragment2, RatingDialogFragment and PlaylistNameDialogFragment use ids such as closeButton, btn_done, dialogIcon, dialogMessage, ratingBar, nameInput, applyButton and dialogTitle. 2131361985 turns out to be closeButton across all of them, so a shared id keeps that meaning everywhere. Any further files that still carry literals should probably be swept in the same pass.

A test should open the dialog both with a null fileList and with a non-null list, including an empty one. It should assert that no missing-view exception is thrown. It should also check that each value lands in the intended view: name, path, size, date and type on the card, and folder count, total size and file count on the summary. A similar smoke test for each converted dialog would catch any id I map wrongly.